The two tabs in the message center, 红包包 messages and system messages, have their selected and unselected text colours written as raw hex values. These should come from the app's shared colour resources. Then the tabs stay in step with the rest of the UI whenever the palette changes.

In InfoCenterActivity, selectType colours tv_info_hbb and tv_info_sys with literals. The active tab gets 0xff7e57c2, a purple, and the inactive one gets 0xff757575, a gray. Then it swaps in a new InfoListFragment for the type. These literals duplicate colours the app probably already defines as resources. If R.color.purple or R.color.textcolor_gray is ever retuned, this screen silently drifts from the others. I'll look up both colours once through getResources().getColor into two locals and use them in the conditionals. I'd rather do that than inline four lookups or cache fields, because selectType is cheap and runs only on a tab click. I still need to confirm that both resource names exist and match the old values closely enough that nothing visibly changes. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. A screen test could pin that selecting "1" gives tv_info_hbb the purple resource value and tv_info_sys the gray one, and the reverse for "2".